The LKB event poster sends its in-app event broadcasts through a class imported from `p3`, whose name is unclear and which is not the standard AndroidX local broadcast API. Events should go through AndroidX LocalBroadcastManager so delivery stays in-process and receivers built on that API get them.

Right now `LKBEventPosterImpl` builds an Intent with the action "com.talrivex.client.lkb.event", puts the event name and params extras on it, and hands it to `BroadcastManager.getInstance(ctx).sendBroadcast(intent)` from `p3`. The comment already says the intent is meant to stay local and not go out through a system-wide sendBroadcast. The `p3` package name is unclear. Any receiver registered through AndroidX `LocalBroadcastManager` probably never sees these events unless `p3.BroadcastManager` shares its instance, which I still need to check. I'll switch the import and the call to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The `getInstance(ctx).sendBroadcast(intent)` calls have the same shape, so the Intent construction and extras stay the same.

The module needs the androidx.localbroadcastmanager dependency, which the build files probably have to declare. Every registration site for this action should also use LocalBroadcastManager, or posting and receiving end up on different managers. Other interfaces are being renamed alongside this, such as `AppDevOps.initialize` becoming `init`, so those implementations have to follow. A test should post an event and check that a receiver registered via LocalBroadcastManager for this action gets the "event" and "params" extras.